The Listener interface can only report scores and state changes. Pipeline progress cannot be observed: upload stages, events sent or received, aggregator counts, NCC rejections. Observers need these hooks. Existing implementations must keep compiling without changes.

Today Listener has two abstract callbacks, onScore and onState, both keyed by EventType. There is nowhere to report what the uploader, the aggregator or the NCC check is doing. I want hooks for these: the uploader reaching a numbered stage for a facet's event, an event being sent to the logging backend, the uploader receiving an event, the aggregator holding count values for a MetricId, and a facet's event failing its NCC check along with the NccResult. I could add them as abstract methods, but then every existing implementer breaks. Empty default methods leave current listeners as they are, and only implementers that care need to override them.

The uploader, aggregator and NCC code probably need to call these hooks. That still needs a look, as do the Facet, GeneratedMessage, MetricId and NccResult imports. A test should confirm that a listener overriding only onScore and onState still compiles and that the new defaults do nothing. It should also confirm that an overriding listener receives the facet, stage, count and result values the callers pass in.